On the podcast episode screen, playback state leaks from one episode to another. If audio is playing for one track and I open or switch to a different episode, the screen shows the other track's position and playing state. The downloaded-episode progress can also be overwritten with the wrong track's position. Track-change broadcasts from the player can switch the screen to another track even when this screen is not the active playlist. The seek bar's saved position is sometimes applied before its range is set. The delete menu entry can also be based on a stale downloadable flag. Each episode screen should reflect only its own track.

Right now most of the playback-related code in this activity treats a non-null `audioService` as meaning "the service is playing the track I'm showing". `syncPlaybackState()` reads the service's playback state and position whenever the service is bound. The download-complete handler calls `audioService.getPosition()` and stores it through `cacheService.setProgressWithStatus` for the current `fileName`. The track-index receiver calls `loadTrack(newTrackIndex)` on any index change. All three are wrong when the bound service is playing something else. We get another episode's elapsed time on the seek bar, a play button in the wrong state, and a foreign position saved as this file's progress.

I'll gate these on two checks that already exist in the class. `isPlaylistActive()` guards the broadcast receiver, so only the active playlist follows the player's track changes. `isCurrentTrackPlaying()` replaces the plain null check in `syncPlaybackState()` and in the download-complete path. For the download path, the existing rule that -1 means "record only DOWNLOADED" still holds. It now covers "service bound but on another track" too, and I'll adjust the comment to say so. I could compare URLs inline at each site, but a shared helper keeps the meaning consistent, and `isCurrentTrackPlaying()` presumably already encodes it. I still need to check that it returns false when `audioService` is null. Otherwise the null check it replaces would be lost.

`syncPlaybackState()` needs an else branch. If the service is bound but on another track, the screen must not keep showing a stale playing state from the previous track. So I'll call `setPlayingState(false)` and `startBlinker()` there. `startBlinker()` appears to be the idle or paused indication this screen already uses. If the service isn't bound at all, I'll leave things as they are.

In `loadTrack`, `restoreSeekProgress(currentItem.uri)` currently runs before `seekBar.setMax(duration * 1000)`. A restored position larger than the old max would be clamped by the seek bar. I'll move the restore after the duration and max are set. Separately, both places that compute delete-item visibility use the field `isDownloadable`, which may not have been refreshed for the newly loaded item. Deriving it from `currentItem.isDownloadable()` with a null check ties visibility to the item actually shown. The cancel-download item still uses `isDownloadable`, and I'm leaving it unchanged.

Tests should pin down several things. With the service playing track A, loading track B shows B's saved progress and a non-playing state, and finishing B's download doesn't store A's position for B. A track-index broadcast to an inactive playlist doesn't reload. A saved position beyond the previous track's duration is restored intact after switching. The delete item's visibility follows the current item's downloadability.